The test comments in the account-screen start tests point to job codes in jobs.md, such as A3, A6/A7, A8, A9, A11 and K1. A reader who lacks that document, or has a newer version of it, gets no use from them. The comments should describe each screen in plain words, so they still make sense if the job list is renumbered or moved.

The class comment on AccountScreensStartTest lists the screens it covers by job code: "jobs.md A3 log-in, A6/A7 the pregnancy record and its parts, A8 babies, A9 the city, A11 the profile, K1 my devices". The comment above the city() test also starts with "A9:". Those codes only mean something next to a document that lives somewhere else. If that file is renumbered or removed, the codes point nowhere. The plain descriptions that already follow each code carry the meaning by themselves, so the simplest fix is to drop the codes and the jobs.md reference and keep the words. I will not swap in a new kind of reference, because that would tie the test to another outside name.

This is a comment-only change. Test names, the starts(...) helper and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably cite job codes the same way and need the same sweep. I still need to grep for "jobs.md" and patterns like "A9:" across the test sources to find them.